On today's column in the week view, past activities that come after the first unfinished one are wrongly drawn in the future-activity colour. Each activity should be coloured from its own end time, so only activities that have not yet ended look like future ones.

In the drawing loop over mActivities, when mState is DAY_IS_TODAY and an activity's getEndTime() is later than currentTime, the shared paint p is switched to COLOR_FUTURE_ACTIVITY. Nothing ever switches it back, so once one unfinished activity is reached, every activity drawn after it keeps the future colour, even if it has already ended. The result depends on list order rather than on each activity's own state.

I'll fix it by choosing the colour for every activity on today's column: COLOR_FUTURE_ACTIVITY if its end time is later than currentTime, otherwise COLOR_PAST_ACTIVITIES. That is simpler than resetting the paint after each draw. I still need to check that COLOR_PAST_ACTIVITIES is the colour p starts with before the loop, so past activities look the same as today. Columns for other days don't touch the colour, so they keep whatever the code set up earlier. An activity ending exactly at currentTime counts as past, because the comparison is strictly greater. A test should put an unfinished activity before a finished one and check that the finished one still gets the past colour.